Tapping one of our notifications opens the target activity, but it behaves as if only the last launch flag were applied. It does not start cleanly in a new task, and it lingers in recents and history. It should honour every intended launch behaviour so the notification opens predictably.

In the Notifier, the intent built for the notification carries a `RECVED_DATA_ID` extra and then gets a series of `setFlags` calls: `FLAG_ACTIVITY_NEW_TASK`, then `EXCLUDE_FROM_RECENTS`, `NO_HISTORY`, `SINGLE_TOP` and `CLEAR_TOP`. Each `setFlags` call replaces the whole flag set, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. Losing `FLAG_ACTIVITY_NEW_TASK` is the worst part, because starting an activity from a notification's PendingIntent outside an activity context needs it. I'll keep the first `setFlags(NEW_TASK)` call, since it starts from a clean value, and switch the remaining calls to `addFlags` so they OR onto it. Combining everything into one `setFlags` with bitwise OR would work just as well, but changing the verb is the smallest edit and keeps each flag on its own line.

The random request codes and `FLAG_UPDATE_CURRENT` handling further down stay as they are. Other places in the project that build intents this way probably deserve a look for the same mistake. A test should inspect the intent's flags and check that all five bits are set together, not just `CLEAR_TOP`.